The Bluetooth scan-and-debug screen and its helpers are hard to read. Single-use locals named after the method that filled them, such as requireContext, requireActivity, companion, obtain and parseBytes, clutter the code. Generic names like p1, p2, i, l, d and str hide what a value is. One magic number stands in for a platform constant. A maintainer wants these names to say what they hold and the noise gone, so the NID check and PSN dialog flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

In ShareScanBlueToothFragment, several paths copy a framework call into a local that carries the call's own name and is used once. StateDialogFactory.invoke stores requireContext() before building the "连接失败" MaterialDialog. initBluetooth stores BluetoothController.INSTANCE as companion and the context as requireContext. It then registers the receiver and either enables Bluetooth and returns, or clears and starts discovery. In onBluetoothListener's type 10 branch, the parsed packet is parseBytes, the dialog is obtain, and the result of setPsn is psn. That last one is a Dialog, not a PSN string, which misleads the reader.

None of these locals do any work. They don't cache anything that changes between uses and don't guard against null. So I can inline requireContext() and requireActivity() at their single call sites and call NidInputDialog.Companion.obtain directly. Renaming the rest to response, dialog, psnDialog and bluetoothController gives the same evaluation order. After inlining, the FragmentActivity import has no users, so I drop it. I keep bluetoothController as a local rather than writing BluetoothController.INSTANCE four times, because initBluetooth reads it repeatedly and the short name keeps the enable/discovery branch easy to scan.

The same cleanup reaches the classes around it. NidConfirmAction's $response field becomes response, and its invoke parameters become dialog and nid. Because the field is package-level, I need to check that nothing else in the package reads $response. I also inline its requireContext local. NidInputDialog gets psn, themeResId and nid names, and setGravity(17) becomes Gravity.CENTER, which has the same value. BluetoothSettingController's i, l, d, l2 and obj become mode, code, data and the listener names. The init and release methods shadow the mode field with a local of the same name. That is harmless because the local is read from the field, but I'll make sure no assignment slips in. ShareSettingFragment.openChangePassword gets the same inlining.

I need to keep the edge cases unchanged. The null check on the obtain result stays, as does the null check on setPsn's return. The comment after it says the state is cleared even when obtain returns null, so that statement must stay outside the dialog null check. The isConnect check still sits with the PsnResponse instanceof test. The early return after enable() in initBluetooth stays, so discovery still waits for the type 4 callback. Inlining requireContext() keeps the same throwing behaviour if the fragment is detached, because the call still happens at the same point.

Tests should pin behaviour, not names. A PsnResponse on type 10 while connected should show the NID dialog with psn2. A non-PSN packet, or one arriving while not connected, should show nothing. A matching NID should launch the debug controller and dismiss the dialog. With Bluetooth disabled, initBluetooth should call enable and not start discovery. With it enabled, it should clear and start discovery. An empty NID should still toast and leave the dialog open.